The importer screens are moving onto the shared app UI text components, but those components don't yet cover what the import screens need. The import sheet centers its title, needs a smaller secondary label under the progress spinner with centered text, and the importer list wants body text that can be limited in line count. Make the shared text helpers support these cases so the importer UI can use them.

Right now the shared text helpers are narrow. TitleText takes text and a modifier and renders 17sp medium in the primary text colour. BodyText renders 14sp in the secondary colour with no line limit. Neither lets a caller set alignment or cap lines. The import sheet now imports TitleText, BodyText and LabelText from app.ui, and it calls LabelText with a centered textAlign under the CircularProgressIndicator. So I need an optional textAlign on TitleText, an optional maxLines on BodyText, and a new LabelText: 13sp, secondary colour, with an alignment parameter.

I'm adding optional parameters with defaults instead of new variants, so existing call sites like the importer list's TitleText with Modifier.weight(1f) still compile unchanged. textAlign defaults to null, which leaves the Text default in place. maxLines defaults to Int.MAX_VALUE, which is Text's own default, so current rendering doesn't change. LabelText takes no modifier, which matches how the progress overlay uses it. The TextAlign import is needed here. A preview or screenshot test could confirm that centered label text and a BodyText with a line cap render as expected.